The push test for a token refresh only checks that refreshing the GCM token starts the registration service. It never runs that service, so it cannot tell whether the refreshed token is actually sent to the club server again and kept on the device. A break anywhere after the service start would go unnoticed, and the server would stop delivering notifications with no test failing. The test should follow a refresh all the way: the token goes back to the server and is still the stored registration id.

Today the test calls register(true) and asserts that the test server reports the device enabled for that token. It then starts GCMInstanceIDListenerService and stops once the next started service's component class name is GCMRegistrationIntentService. The intent is checked, but the service it names is never executed, so the request to the server and the storing of the token are not covered for a refresh.

I keep the token from register(true) in a local variable so I can compare against it later. Asking the server whether the device is enabled does not prove a resend, because the first registration already set that state. So I watch the traffic instead. I add a RequestFinishedListener to MyApp's request queue that records each finished request's URL. I attach it only after the first registration, so only requests made after the refresh get recorded. The listener needs a cast to RequestQueue.RequestFinishedListener<Object> to fit the generic method; LoginTest watches its login request the same way. Then I take the started intent and run it through Robolectric.buildService for GCMRegistrationIntentService.

Volley delivers its results asynchronously, so a direct assertion would race the request. I use TestSupport.waitFor until the recorded URLs include SERVIDOR_URL plus "/api/newdeviceid". I then wait until ConfigStorage.getRegistrationId() equals the kept token, which shows the refreshed registration leaves the right id stored. That probably relies on the test InstanceID handing back the same token. The test needs imports for RequestQueue, ArrayList and List. I rename it to say a refresh sends the token again, not merely that it registers.